The order bill head and bill details Feign clients both point at the same service and cannot coexist in one application context without clashing. Callers of `getById` and `save` also get the `data` field back as generic JSON maps instead of an `OrderBillHead`. Both clients should load side by side, and those two calls should return typed entities.

Right now `OrderBillHeadFeignApi` declares `@FeignClient(name = "cypress-ew62y3")`, and `BillDetailsFeignApi` uses the same name. Spring Cloud OpenFeign keys each client's configuration on that name, so two interfaces sharing it probably collide unless bean overriding is enabled. Giving each one its own `contextId` keeps the shared service id for discovery and separates the client contexts. I prefer that to renaming the service or turning on overriding globally. `getById` and `save` also return a raw `R`, and the existing comment already says `data` arrives as maps. Typing them as `R<OrderBillHead>` gives the decoder the entity type.

`BillDetailsFeignApi` needs the same two fixes. The new controllers implement these interfaces, so their overrides return the typed `R` as well. `save` returns the saved entity so the caller can read its id. `updateById` and `removeById` stay raw, because they wrap a service result rather than the entity. A test should load both clients in one context and check that `getById(...).getData()` comes back as an `OrderBillHead` instance.